The boolean parameter of `transformHearer` is named `isAndroid`, but it has nothing to do with platform. It only picks between the open signature and the regular signature. The misleading name invites callers to pass the wrong value, so it should describe what it actually selects.

Today `transformHearer` takes the JSON from `NetSeverUtils.getPheadJson` and adds a timestamp. It then signs the head with `EncodeUtils.generateOpenSign` when the flag is true, or `generateSign` when it is false. After that it runs `SecureVerifier.SecureVerifyAdHead` and returns the string. The comment already says true selects the open signature, so `isAndroid` contradicts the code it controls. I rename the parameter to `isOpen` and use it in the ternary. Behaviour stays the same, and so does the order: timestamp, then signature, then verifier.

I could replace the boolean with an enum or split the method in two. Both would touch every caller for no change in behaviour. Renaming a Java parameter leaves call sites compiling as they are. This fits the wider naming cleanup in nearby classes, such as `hstr` becoming `headerStr` and `td` becoming `message`.

Call sites still need a look, in case any of them passes the flag on the belief that it means "running on Android". A test should pin down that true yields the `generateOpenSign` result and false the `generateSign` result. It should also check that the timestamp is present before signing.